The "wait" step in the scripted test runner sleeps for the whole duration and only then idles Robolectric's main looper. Start-up work that passes back and forth between a worker thread and the main thread, such as the splash screen's, therefore stalls during a wait. Waits should let that work keep moving.

Right now "wait" calls Thread.sleep for the full arg milliseconds and then idles the shadow main looper once, via idleFor, for the same span. The servers answer in real time, but the main looper runs on Robolectric's paused clock. When a worker thread posts to the main thread, the post sits there until the sleep ends. If the main thread then hands more work back to the worker, that next step only starts after the wait is over. A single wait therefore moves a ping-pong sequence like the splash's start-up forward only one hop.

I'll split the wait into 20 ms slices, each a real sleep followed by idling the looper for 20 ms. Main-thread posts then get drained while the worker keeps running. The slice count is arg/20 with a minimum of one, so a wait below 20 ms still sleeps and idles once. A remainder below 20 ms is dropped, which is fine. A test should check that a multi-hop start-up finishes within one wait step.